The JNI and RMI wrapper classes hold a returned value in local variables with mixed names: ReturnValue, RMIResult, _oResult, _ret_. These names follow no single convention, which makes the near-identical wrappers harder to read and compare. Each wrapper should use one consistent local name for its result, and behaviour should stay exactly the same.

In Viewpoint2DJNIImpl.Zoom the double is held in a local called ReturnValue. On the main thread it is filled by calling _Zoom directly. On other threads it is filled by unboxing the Double that JNIThreadDispatcher.invokeInMainThread returns. The matching RMI wrappers use RMIResult or _ret_ for the stub reply, and SelectionJNIImpl uses _oResult for its boxed dispatcher result. None of this is wrong; it is only inconsistent. I'll rename the local result variable to result and the RMI reply arrays to results across these wrappers, so that one pattern reads the same everywhere.

This is a rename only. The cast to Double, the unboxing, the thread check and the reflective lookup of _Zoom all stay as they are. So a null or wrongly typed dispatcher result still throws as the comment describes. Locals are method-scoped, so no caller or other file depends on these names. The remaining wrappers in the project probably still need a look to finish the sweep. Existing tests covering Zoom on and off the main thread should pass unchanged.